Checking whether a lazily created ad controller exists is written three different ways across the SDK: a property, a wrapper function and a direct call. The Kotlin utilities need JvmName workarounds to keep them apart. One consistent form is wanted, with no change in behaviour.

In this class, loadTT, loadTX and loadKS test `it::mTTStream.isInitialized` (and the TX and KS equivalents) as a property. That property lives in the utils package and its getter just calls `isInitialized()`. A second helper, `isInitialized(property)`, wraps the same call. The two need `@JvmName("isInitializedProperty")` and `@JvmName("isInitializedOf")` so their JVM signatures stay apart. The result is three spellings of one check. DrawStreamAd and RewardVideoAd use the property form, and FullVideoAd uses the wrapper.

I am dropping both helpers and calling `isInitialized()` on the property reference everywhere. Keeping the property and deleting the function would work, because the property's getter calls the standard `isInitialized()` directly, not that function. The `@file:JvmName("KtUtilsKt")` annotation probably only restates the default class name, but Java callers of the removed JvmNames, and any reference to that file class name, still need checking across the project. Behaviour should stay the same. When mHolder is null, nothing loads. setConfig runs only on a controller's first access. A test should check that setConfig is called once across repeated loads, and that show() reaches only controllers that were created.